The logging helper is called through `wd.Logger2` and exposes a single method named `b`. Both names say nothing, so a reader of FolderContentAdapter or TileStyles cannot tell that calls like `Logger2.b("Playing DRM")` are debug logging. The helper should live in a clearly named logging package and expose a method whose name says what it does. Every file that imports or calls it should move over in one go so nothing breaks. Runtime behaviour must not change: the same messages get logged at the same points.

Today FolderContentAdapter imports `wd.Logger2` and calls `Logger2.b(...)` throughout its playback dispatch. It logs which path it takes: "Playing Webview" for the player-token branch and the embed-URL branch, "Playing DRM" when recording type is "3" with download links, "Playing Media ID", "Playing Qualities", "Playing Vimeo", "Playing Popup" and "Playing direct". In `playStreaming` it logs `item.toString()` just before saving the selected model and starting StreamingActivity. TileStyles uses the same call to log the resource names it is about to look up. The reason for the call is clear from the context, but neither `wd` nor `b` says what it is.

I'll move the class to `app.logging`, which matches the project's other `app.*` packages such as `app.util` and `app.view`. I'll rename the method to `log`. I considered leaving the class alone and adding a well-named alias next to `b`. I'm not doing that: two names for one thing leaves the confusing one in use, and the call sites are few enough to update directly. Renaming the class itself is also unnecessary. `Logger2` already says "logger", so keeping it keeps the change small.

What else has to change: every importer of `wd.Logger2` needs the new import. That includes this adapter, TileStyles, the quiz/webview screen, the add-doubt activity, the top-scorer screen, the lesson/PDF overlay code and the paid-course click handler. Any `b(` call in those files also becomes `log(`. Some of those files only import the class, so I need to check that they have no call sites I'd miss. I'll grep the whole project for `wd.Logger2` and for `Logger2.b` to make sure none remain. Kotlin files matter here too, because they would not show up in a Java-only search. If anything is left pointing at the old package, the build fails, which at least makes a miss loud rather than silent.

Edge cases are mostly about keeping behaviour identical. The message strings and arguments stay exactly as they are, including the `item.toString()` call and the TileStyles name concatenations, so log output doesn't change for anyone filtering on it. The body of `b` moves unchanged into `log`: same tag, same level, same release-build gating if there is any. I also need to check whether `Logger2` has other single-letter members. If it does, I'll probably leave them for now rather than widen the scope. Reflection or ProGuard/R8 keep rules that mention `wd.Logger2` would also need updating, so those need a look.

For tests, a compile of all modules is the main check. Beyond that, a small unit test on the playback dispatch could confirm that each branch still reaches its target. Examples are the DRM branch saving video qualities, and the media-ID branch calling `fetchMediaQualities` with the adapter as callback. If the logger can be observed, the test can also pin the expected message per branch. That guards against a rename that accidentally drops or changes a log line.